The login flow test stops once it sees that a successful login starts the authorized shell activity. It never checks that the shell actually works. After login the shell should open on the dashboard tab and show one widget for each of the six visible widgets in the seeded "My office" settings. The test should prove that, so that a broken dashboard after login fails the suite.

Right now the test submits "demo"/"demo1234" and asserts that the first started intent targets MainAuthActivity. It never launches that activity, so nothing checks that the dashboard renders. I want to take that same intent, build MainAuthActivity from it with Robolectric's buildActivity(...).setup(), and let the asynchronous work finish through AppStartRunner.settle(). Then I can count the children of the R.id.widgets view group. Using the real intent, and not a fresh one, keeps whatever extras the login attached. The expected count of 6 matches the seeded "My office" settings. If the seed data changes, this number has to change with it.

The shell uses a TabHost. Robolectric's default shadows probably don't build real tab content, so the dashboard tab would never be inflated. I'm adding @Config on the class to register RealTabHostShadow and its nested RealTabSpecShadow from the unnamed package. This applies to every test in the class, so I still need to check that the other tests behave the same under these shadows. The test pins two things: the shell is the started activity, and after settling the dashboard holds exactly six widget views.